When a different account logs in, or the token changes, the member info cached for the previous session stays in storage and can be shown or used for the new session. A new session should start with no cached member info from an earlier one. Saving login info again for the same session should leave that session's cached member info in place.

Today saveLoginInfo just writes the login info under KEY_LOGIN_INFO through write, which removes the key when given null and otherwise stores the JSON. Member info lives under its own key, KEY_MEMBER_INFO, and nothing ties it to the login it was fetched for. So after a logout and re-login, or a token refresh onto another account, the old member info survives. I want to tie the clearing to the point where login info is saved. Before writing, I compare the incoming token (null info or null token treated as empty) with getToken(). If they differ, I write null to KEY_MEMBER_INFO, which removes it. Clearing on every save would be simpler, but it would throw away member info whenever the same session's login info is re-saved.

Edge cases: saving null login info clears member info unless the current token is already empty. Whether getToken() returns an empty string rather than null needs checking, so the comparison with orEmpty() holds. Other places that write KEY_LOGIN_INFO directly probably need a look too. Tests should pin three cases: a new token clears member info, the same token keeps it, and null info clears it.